The Google Pay order payment use case no longer builds against the surrounding code, which has moved on. String resources now come from the app's generated R.string table instead of the old strings module. Several models have also changed shape: cash selection, the combined payment-and-loyalty result, and loyalty resolution. The use case should compile again and keep its behaviour: poll until the payment is final, then report the payment result together with the resolved loyalty result. This matters because the order payment flow depends on it.

Today the use case imports StringResources from the strings package. It reads isCashChosen on the payment state as a property. It builds OrderPaymentAndLoyaltyResult with a paymentResult argument. It resolves the final loyalty through an extension call on OrderState, passing the payment result, payment data, preview and an optional LoyaltyResult. The neighbouring Google Pay and split-invite use cases are getting the same alignment: the import alias for R.string, property-to-function calls such as isOrderTokenReceived() and isNetworkException(), and renamed named arguments. So the cause is API drift, not a logic bug.

I keep the name StringResources by importing ru.platius.mobile.R.string under that alias. That leaves every resource reference in the body untouched, instead of rewriting each one to R.string. I change isCashChosen to a function call, which keeps its negation for the analytics flag. I switch both constructions of the combined result to orderPaymentResult; the early-return branch that uses checkContext.paymentResult and the final-state branch need the same fix. Loyalty resolution becomes resolveLoyaltyResult with orderState as its first argument, in the order the current signature expects. Where that function lives and its exact nullability still need a look.

The loyalty parameter of getPaymentResultDependingOnState becomes a non-null LoyaltyResult. Every caller, including the polling recursion and the entry point, has to supply a non-null value, and I need to confirm what is passed there now. A test should pin down three things. Polling continues while the payment is in progress. Only a final state produces a result. The returned object carries the given payment result alongside the resolved loyalty.